WallpaperHistoryTest builds HomeActivity by hand, clicks the first friend row and turns the started intent into a WallpaperHistoryActivity. New home, drawer and edit-profile tests need the same navigation, so each would copy that sequence. The photo-loaded wait also just polls the ImageView's drawable without ever collecting garbage, so it cannot catch an image that is lost once references are reclaimed, as can happen on a device. I want one shared way to open a friend's history and a photo check that behaves more like a device.

Right now the history test drives the whole route itself. It sets up HomeActivity, waits until the friends adapter has exactly one item, clicks row 0, takes the next started intent from the shadow and sets up WallpaperHistoryActivity with it. Further down it waits for the full-screen photo by casting the photo_view to ImageView and checking getDrawable() for non-null. Both steps belong in WallpaperJobsSupport, the shared base class, because the new tests will navigate the same way.

I'm moving the navigation into a protected static openHistory(int friendRow) on the support class. Its wait becomes "item count greater than friendRow" in place of "equals 1", so it works for any row index, and it reuses the existing row() helper. I'm also adding shows(ImageView) next to it. It calls System.gc() on every third check and then reports whether the drawable is non-null. The GC probably surfaces image loads whose only reference is weak, which would pass on the host but fail on a device. This is better than every test adding its own GC call. Once those helpers exist, this test no longer needs the HomeActivity or ImageView imports. Intent and shadowOf still have other users in the file, so they stay.

The behaviour under test stays the same. The empty first page still shows with the progress bar INVISIBLE and zero items, and back-press hides the photo without finishing the activity. The support class needs the new imports.